Two problems on the video detail screen. First, in the rating dialog, tapping a star with a finger does nothing: the rating is never submitted and the dialog stays open, so touch users cannot rate at all. A tap should record the tapped rating, send it, and close the dialog, as a click already does. Second, when a content's detail never loads, for example because the server no longer has it, pressing RIGHT on the comment button should not crash. The key should simply be consumed and focus should stay on that button.

The rating dialog registers only an OnClickListener on the rating bar. When that listener fires, it reads the bar's rating into dialog.rating, calls the callback, and dismisses the dialog. A RatingBar consumes touches itself to track the rating and never performs a click on a tap, so touch input never reaches that path. I plan to make RatingClickListener an OnTouchListener as well. On ACTION_UP it lets the bar handle the event first through v.onTouchEvent, so the bar commits the rating under the lifted finger, and then calls performClick, which runs the existing click logic. Returning true there avoids the bar handling the same event twice. All other actions return false so the bar still handles dragging. This keeps a single submission path and avoids duplicating the store, callback and dismiss logic in the touch handler. RatingDialog.initEvent has to register the same instance for both listeners.

In VideoDetailActivity, the RIGHT key handler for the focused cmtButton calls videoDetail.getEpi_list() without checking videoDetail. If the detail hasn't loaded, that throws. The fix is a null guard: focus moves to play only when the detail exists and has no episodes, and the key is consumed either way.

Tests: open content "101" and open the dialog. Dispatch a DOWN/UP pair at 55% of the bar's width. Assert that the dialog closes and that rat_add.php is requested with cont_id=101 and rating=3.0. Then open "109", whose detail never arrives, and press RIGHT twice. Assert that cmtButton still has focus.